The shared base for the player screen tests needs to support a new suite for the web players (DAISY, EPUB, PDF), which start a local server with their screen. Today the activity is never taken down after a test. Any server a screen started stays running into the next test. The media tests also check bookmark and chapter jumps by reading the player's current index and position. That is fragile because playback moves the player on. The base should tear the screen down cleanly after each test and let tests check exactly where the player was sent.

Right now the base class builds the activity with Robolectric.buildActivity and keeps only the activity from setup().get(). The controller is a local variable and is thrown away. The @After method stops the player, destroys the media service and stops Koin, but the activity never goes through pause, stop or destroy. For the media screen that hardly mattered. The web players are different: their local server stops with their screens, so without destroying the activity each test would leave a server running.

I'll keep the ActivityController in a lateinit field and turn activity into a getter over controller.get(). Existing uses such as setContentView and supportFragmentManager then keep working unchanged. setup() still runs, after the light theme is set on the not-yet-created activity. In stopApp I'll call pause().stop().destroy() first, so the fragments and their servers go down before the player and service are released. I could have added a separate teardown hook only in the web test. But the lifecycle belongs with the code that creates the activity, and every subclass benefits from it.

For the media assertions, reading currentMediaItemIndex and currentPosition after a bookmark click is racy, and the `< 1000` bound was only a tolerance. I'll record seeks instead. In playAudio I'll add a Player.Listener whose onPositionDiscontinuity appends the new mediaItemIndex and positionMs whenever the reason is DISCONTINUITY_REASON_SEEK. The list lives on the test instance, so each test starts with an empty one. Discontinuities from auto-transitions are ignored because only deliberate seeks count. The listener is added only when playAudio is called, so tests that never call it see an empty list.

MediaPlayerTest then checks seeks.last() against 0 to 0L for the first bookmark and for the first content entry, in place of the old index and position checks. The new web players test relies on the teardown to leave no server behind between its cases.